On the add-city page, "当前省份城市" should open the cities of the province the user is looking at. Before any relocation that is the city currently shown, and after "重新定位" it is the located place. Today this only works for entries like Shanghai. For a normal province that groups several cities, such as Anhui for 合肥市, the button finds no province, so the user does not get that province's city list. It should work for every province. The tests should cover both cases and also check that picking a city from the opened list adds its weather.

Right now `showProvinceOf` in `WeatherPrepoCityFragment` searches the prepo adapter's `currentList` for the first entry whose `code` shares its first two digits with the given code. That holds up when the matching list entry has a code of its own, which is probably why Shanghai works and the existing test passes. A province that holds cities is stored differently: the province entry has no code, and only its `children` have codes. For 合肥市 (340100) the entry for Anhui has a null `code`. Its `take(2)` is null, which never equals "34", so the search finds nothing and `currentCity` is set to null.

The fix belongs in that lookup. When an entry has no code, I take the code of its first child and compare the first two digits of that. The entry is still matched by province prefix, and a codeless entry now counts through its children. I could key the match on the province name, but the shown city's suffix and the located address keep the province name in different forms. The code prefix is the value both sides already have. I also update the comment to say that a province with cities has no code. An entry with no code and no children still won't match, and that is fine.

The test file needs to change shape. `locateInPudong` currently taps "添加城市" and relocates in one step. The new test has to open the add-city page, use the button before relocating, and then relocate on the same page. So I split out an `openAddCity` helper that opens `WeatherPrepoCityFragment` and returns it. The helper also waits until the adapter holds more than 30 items, since `showProvinceOf` reads `currentList` and would come back empty if the province list is still loading. `locateInPudong` then takes the prepo fragment and only relocates. The test that checks a located city replaces the default just chains the two helpers.

The new test makes 合肥市 with the suffix "・安徽省・中国" the current city, adds it to `WeatherManager.weathers`, and goes back to the weather page. It then opens the add-city page and taps "当前省份城市". It asserts that the first city in the opened `WeatherAllCityFragment` list is 合肥市, which proves the codeless Anhui entry now matches. After relocating to Pudong it taps the button again and expects 黄浦区 first. This presumably means the button now follows the located code rather than the shown one, and that mapping still needs a look in the fragment.

Last, the test taps 徐汇区 and asserts that 310104 appears in `WeatherManager.weathers`. This checks the whole path from the button to a saved city, so it no longer relies only on `selectedCity.name` or on whichever text happens to end in 区.